The HTTP helper classes sit in several packages under different names: http, network and net, with HttpCallback, RequestCallback, ActivityCallbackWrapper and ContextualHttpCallback. Screens import whichever they happen to find, so calls disagree and the package is hard to follow. Every screen should use one package and one set of names.

Right now VisitorAuthorizationActivity imports ContextualHttpCallback, HttpCallback and RequestSigner from com.rensatra.ics.http. Its visitor submit posts the signed request through ContextualHttpCallback, wrapping an HttpCallback. The screen closes only when JsonUtils.parseResponse returns non-null. Other screens pull the same helpers from com.rensatra.ics.network or com.rensatra.ics.net. Some use ActivityCallbackWrapper or RequestCallback instead. The naming has drifted, and I settle it on com.rensatra.ics.net with ContextualHttpCallback wrapping a ResponseListener.

For this file I only change the three imports to the net package and switch the anonymous HttpCallback to ResponseListener. The onSuccess body stays as it is. I could have kept the old names through aliases, but that would leave the spread in place. The same rename has to reach FamilyBillFragment, RetrievePasswordActivity, CommunityChildFragment, ComplaintsSuggestionsActivity and any other caller. After that the old classes can probably go. A build check is the main test, along with checking that the visitor submit still closes only on an accepted reply.